The screen tests take whatever intent the previous screen started last and build the next activity from it. They never check that an intent exists or that it targets the expected screen. A wrong or missing navigation therefore surfaces as a confusing failure further on. Tests should fail right there, clearly naming the screen that should have opened.

Today each test calls shadowOf(activity).getNextStartedActivity() and hands the result straight to Robolectric.buildActivity with the class it expects. If nothing was started, the intent is null. If the click opened a different screen, the test still builds the expected activity from that intent, and the failure shows up later as an odd view or data mismatch, far from the real cause. The fix belongs in one place: the ApiStandIn helper class that the tests already use for logInAs and loopFor.

I'll add a static helper that takes the source Activity and the expected Activity class. It fetches the next started intent and asserts it is non-null, with a message naming the expected class's simple name. It then asserts that the component's class name equals the expected class's full name, and returns the intent. Because the intent is returned, call sites stay one line each. Every test that follows a screen change then switches over, including those that pass mine.getActivity() as the source. The key behaviour to check is that a missing or mismatched navigation fails at the point of navigation with a clear message.